When a cached page is reloaded in the caching web view client, updated content sometimes never shows up. The second request should make the cache revalidate its copy with the server whenever an etag exists, so changed pages reach the user instead of a stale copy.

Today the reload path first queries the cache to get the etag of the cached resource. Then it opens a second HttpURLConnection and, if that etag is non-empty, sends it back as an If-None-Match header. The trouble is that a conditional request we build ourselves can get a 304 back. A 304 has no body, so probably the WebView ends up with nothing to show, or the cache layer just keeps serving its stale entry. Either way the updated content does not arrive.

What I want is for the HTTP cache to do the revalidation itself. If the second request sends Cache-Control: max-age=0, the cache has to check its entry with the server, using its own validators, and then return a full response: either the fresh body or the cached one after confirmation. I keep the same check on a non-empty etag, so resources without one behave as before. I also reword the comments about the etag, since we no longer pass it back ourselves. The GZIP header that follows stays as it is. A test should check that when the server content changes, the reload returns the new body and not a 304 or an empty response.